Several job test classes check the same thing: a screen left while its list is reloading from an unreachable server must not crash when the failure comes back. Each class does this its own way. The feed tests have a private helper that always takes the list from the fragment container. Other classes repeat the steps inline, with small differences in order and waiting. I want one shared way to run this scenario that any job test can use for any screen and list. The scenario should then run the same everywhere and not drift between copies.

Today the feed tests keep a private static helper that takes only the activity controller. It reads the OkHttp dispatcher from OkHttpManager and waits until its running and queued counts reach zero. It then points DamaiWebAPI.HOST at a port that never answers and refreshes the list it finds under R.id.fragment_container. After that it pauses, stops and destroys the screen, waits for the dispatcher to drain again, and idles the main looper. Other classes repeat the same steps inline. The discover, mission-article and coupon tests each do this, using JobTest's finishCalls instead of polling the dispatcher.

These copies have already drifted. The coupon test never drains calls or idles the looper before it cuts the network. The feed helper drains calls first but does not idle the looper. The discover and article tests do both. Wherever a test skips the first drain and idle, one of the screen's own first loads may still be in flight when HOST changes. That load would fail against the dead host too, so the test would not be exercising only the reload it means to.

My plan is to move the helper into JobTest and have it take the list as an argument, not look it up. The lookup by fragment_container only suits the feed screens. The discover test needs the first PullToRefreshListView inside HomeChoseFragment, the article test has its own articles(...) finder, and the coupon test already holds its list. I could keep the lookup and add an overload, but then the base class would encode one screen layout. Passing the list keeps the helper about the scenario only. The shared body uses finishCalls and a looper idle on both sides of the refresh, since that is the most careful of the existing orders.

In the feed tests, the three callers now pass list(...) on the screen's fragment container. The collection test first stores the controller so it can reach its view. The DamaiWebAPI, OkHttpManager and Dispatcher imports then drop out of this file. The helper cannot be static in JobTest if it should simply call finishCalls on the instance. Also, HOST is left pointed at the dead port after the helper runs. Whether something resets it between tests still needs a look in JobTest's setup.

What these tests pin down is unchanged: each screen's refresh failure that arrives after destroy is dropped without a crash. This covers the feed home tab, a collection, the photo-skills page, the curated tab, the article list and the VIP card amounts. They should still pass with the stricter wait in front, the coupon one included.